Two problems on the pick-up tab. First, when a "load more" request comes back empty (there is no further page), the whole list disappears and the "no data" view shows, even though rows were already on screen. Second, returning to the tab after its view is torn down and rebuilt goes wrong because of the event subscription. Both should work cleanly: existing rows stay put, and the tab reopens reliably.

Today onViewCreated registers the fragment on the default EventBus, but the unregister call lives in onDestroy. A fragment can lose its view and get it back without being destroyed, for example through the back stack. In that case onViewCreated registers a second time while the fragment is still registered, which EventBus probably rejects. Between the two, events can also reach @Subscribe methods after ButterKnife.unbind has cleared the views in onDestroyView. I am moving the unregister into onDestroyView so the subscription follows the view lifecycle and pairs with onViewCreated. I am not moving registration into onCreate, because the handlers touch views. The comment should say the subscription lasts until onDestroyView.

In the list callback, an empty or null result always hides mSwipeRefresh, shows noData and calls adapter.clearRollcalls(), whatever the request mode. For mode 1001 (load more), that wipes the rows already loaded. I am guarding those three steps so they run only when requestMode is not 1001. The switch after them still runs for every mode, so the refresh-end and load-more-end handling is unchanged. A refresh (1000) that comes back empty should still clear stale rows from the previous date.

Tests should pin down three things. An empty load-more keeps the adapter count and the list visible. An empty refresh still shows noData. Reopening the tab after its view is recreated neither fails nor delivers events twice.